On a seller's page, long-pressing a product opens its sheet, but tapping "Add to wishlist" there does nothing: no wishlist step opens. It should open the add-to-wishlist screen for that product, just as wishlist adding works elsewhere, so shoppers can save products from a seller's page.

Right now ProductLambda.invoke ignores its argument and just returns Unit.INSTANCE. The click is swallowed, and the comment only points at SellerViewModel's wishlist handling as the place to look. That handling goes through SellerEventHandler, which adds the product and calls trackProductAdded. So the lambda should not build navigation itself. It should cast its captured viewModel to SellerViewModel and post an event on seller.events. The event carries the incoming value as the card's Integer position, the analytics pageData from seller.analyticsScreen, and the captured product cast to Product. The event type I reach for is AddToCartEvent, and its name does not match the wishlist intent. I still need to confirm that SellerEventHandler really routes that event to the wishlist step.

A Robolectric test in SellerPageTest should start SellerActivity for seller 2 and wait for "Sonique nappikuulokkeet". It should long-press that product, click "Add to wishlist", and assert that the next started activity is AddToWishlistActivity.